Analytics calls in the codebase reach the tracker through several different accessors: `getInstance2()`, `get()`, `getDefault()` and `getInstance()`. The payment dialog uses only `getInstance2()`. This makes it unclear whether all these events go to the same tracker. It also makes it hard to move everything onto one entry point. Every tracking call in the payment dialog should go through `Analytics.getInstance()`, matching the other call sites being unified. The event names, actions and parameters it reports must stay exactly as they are, so existing payment dashboards keep working.

The payment dialog reports a lot of telemetry. It reports the WeChat pay result as `wx_pay_result` with result code, pay type and error message. It reports the scene event before paying and a `1100` click with scene and product ids. It reports `pre_pay` actions for prepay success and failure. It reports `pay` actions for the missing-WeChat case and for the result callbacks. Those result callbacks pick `1100` or `1101` depending on whether `payType` equals 1. Every one of these calls goes through `Analytics.getInstance2()`. Elsewhere the same facade is reached through `get()`, `getDefault()` and `getInstance()`. That is the real problem: callers can't tell whether the accessors share a tracker. I can't retire the extras while any caller still depends on them.

I want to switch each call to `Analytics.getInstance()` and leave everything else in every call alone. That means the same event ids, action names, parameter keys, values and call order. It is a mechanical swap, but I still need to check one thing before trusting it. I have to confirm in the `Analytics` class that `getInstance()` returns the tracker `getInstance2()` did, or one that routes events the same way. I haven't confirmed that yet. If the two accessors point at differently configured trackers, this swap would quietly move payment events to another sink. That is exactly what I must avoid.

I could keep `getInstance2()` and have it delegate to `getInstance()`. That would avoid touching callers at all, but the alias would stay around and new code would keep picking whichever name it saw first. Rewriting the call sites to the one canonical accessor is the point of the work. The same change is going into the web activity's pay callbacks, the float window manager, the accost notify dialog, the notify setting dialog, and the invite share event. Those currently use `getInstance2()`, `get()` or `getDefault()`. Other files likely need the same treatment too. Once every caller is moved, I should search for each old accessor name to find stragglers before deciding whether they can go.

The callbacks here have their own behavior, and I'm not changing any of it. On the success path the presenter is left loading before dismissing. On the failure and cancel paths loading is cleared. When WeChat isn't installed after prepay, the dialog shows a toast and stays open. Each tracking call keeps its position relative to those side effects. The one in `onDestroyView` of the accost dialog stays after `super.onDestroyView()` as before. One subtle point is the early `return` before the scene event in the pay click handler. It should still skip the event exactly as it does now.

The web activity also carries unrelated edits to its title extras and its recharge risk-tip listener. Those aren't part of this dialog's concern, and I'll keep my reasoning about this file to the accessor swap.

A test should check three things. Each payment path reports the same event id, action name and parameter map through `getInstance()`. The `payType == 1` split still yields `1100` versus `1101`. The missing-WeChat branch still reports `pay_state` `-1` on action `1100`. If the analytics facade can be given a recording tracker, asserting on recorded calls covers this without a real backend.